Several activities in the b_action screens write annotations with fully qualified names, for example `@android.support.annotation.Nullable` on the `onCreate` Bundle parameter and `@java.lang.Override` on `onAppMsg` in ActExam. This is noisy and unlike the rest of the code. They should use ordinary imported or simple annotation names, with no change in behaviour.

Right now `onCreate` in ActExam, and in several sibling activities such as ActTest, ActSurvey, LeaveUpdateAct and SignForTestAct, marks its Bundle parameter with the fully qualified `@android.support.annotation.Nullable`. ActExam also puts `@java.lang.Override` on `onAppMsg`, next to `@Subscribe`. The qualifiers have no purpose. Nothing in these files is named `Nullable` or `Override` that would force them, so they just make the signatures harder to read and don't match the plain `@Override` used elsewhere.

I'll import `android.support.annotation.Nullable` in each affected file and use the short form. `java.lang` is imported implicitly, so `@java.lang.Override` can become `@Override` with no import. Before adding the new import I still need to check that no file already imports a different `Nullable`, because that would cause a clash. The compiled result should be the same, so there's no behaviour to test. A clean build, with the `@Override` checks still passing, is enough.